When playback is paused or resumed, the music notification updates its title and artist but goes stale on the rest. It stays non-dismissable while paused, and it shows no correct elapsed time. The notification should follow the current playback state, the same way the freshly created one does.

The update path in MusicPlayerNotification only runs once notificationBuilder is initialized. It sets the title and text, refreshes the play/pause action and re-posts under id 101. It never touches the ongoing flag or the when/chronometer fields, so whatever createNotification set at the start stays. After a pause, the notification still can't be swiped away, and the chronometer keeps its old base. I'll set setWhen to now minus mediaPlayerHolder.getCurrentPosition(), so the chronometer shows the elapsed position. I'll tie setUsesChronometer and setOngoing to isMediaPlaying(), matching createNotification. I'm keeping the existing builder rather than rebuilding, because the update is already guarded on initialization.

When paused, the chronometer is turned off, so the frozen when value doesn't matter. On resume, the base is recomputed from the current position. Other pieces also need to stay consistent. The service's focus and media-button handling call into these update paths. A test should check that the notification is not ongoing after a pause and is ongoing again after a resume.